When two titles each hold a chapter file with the same name, such as part1.wav under both "Tides" and "Winds", the audio library keeps only one of them. One title's chapter vanishes from the browser or plays the other title's file. Each title should list and play its own chapter.

The music TreeMap is static and keyed by the chapter file name. createMediaMetadata takes that name as the media id and as the key in both static maps. Two titles with a chapter of the same name therefore collide, and the later entry overwrites the earlier one. Browsing one title then comes up short, and playing a chapter can start the wrong title's file. The fix is to make the media id and key unique per title. I build the id as titleName + "/" + chapter and keep the bare file name as the artist, so the display does not change. Because the key now starts with the title, the TreeMap orders chapters by title and then by name, and the class comment has to say that.

Clients that pass a media id now have to use the composite form. The existing download test expects "track3.wav" in the browser listing and in onPlayFromMediaId. It needs to expect "The Lighthouse Keeper/track3.wav" in both places. I'll also add a test with two titles that share a chapter name. It checks that each title lists exactly one item and that playing that item's media id starts that title's own file.